The "no score" marker, the magic number -200001, is typed out by hand all over the scoring code. The teams, pairs and individual score calculations and the HTML output each use it, sometimes as an int and sometimes as a float (-200001f, -200001.0f). Every one of these places compares against the value exactly, so a single typo or a later change in one spot would quietly break missing-result handling elsewhere. I want the marker defined once, in int and float forms, and used everywhere, while keeping the current numeric value and behaviour.

In the teams score info, -200001 does several jobs. It fills pairScoresForBoards and fteamScoresForBoards before any board is scored. It is put into leftImps and rightImps when no imp result exists. It marks teams with no result in newScores, and it guards handicap and gross adjustment additions so they are never added to a missing value. It spreads through sideComposites, sideScores and sideMatchImps when any board or team is missing. It is also what the victory-points lookup returns when a match hash is not found. The literal is written in three ways, as -200001, -200001f and -200001.0f, and the comment near the initial fill already warns that other code tests for exactly this value.

The real problem is duplication of a value that has to match exactly everywhere. The pairs and individual score infos fill their matrices with it and compare results from getEffectiveNsScore against it. HtmlIO compares matrix cells against -200001.0F to decide whether to leave a cell empty. Nothing ties these together except everyone typing the same digits. I'll route all of them through shared constants on Scoring: outlandishScore for the int form and outlandishFloatScore for the float form. A single constant per file would not help, because the value crosses file boundaries: scores produced in one class are rendered in HtmlIO.

I keep two forms, not one, on purpose. The int arrays and int accumulators, such as pairScoresForBoards and sideAccumulants, get outlandishScore. Float comparisons and assignments, such as newScores, sideScores and the victory-points return, get outlandishFloatScore. Where a float array is filled, for example fteamScoresForBoards or the pairs and individual matrices, the int constant widening to float is fine. The reason is that -200001 is well inside the range where float holds integers exactly, so the widened int and the float constant are the same float. That exactness is what makes the mixed comparisons work. It is also the edge case to watch: if anyone later picks a value too large to represent exactly as a float, these == tests would silently stop matching. Both constants must stay numerically equal to -200001 so that any code still using the literal keeps agreeing.

Behaviour does not change, and the logic stays exactly as it is. The reset-to-zero before imps accumulate still triggers only on the marker. Side composites still become the marker as soon as one team board value is the marker. The masterpoint pass still subtracts handicaps only from non-marker entries, and it still overwrites entries for teams without standings. The comments that spell out "-200001" remain. They still describe the value correctly, since the constant holds it.

The same substitution goes into PairsTournamentScoreInfo, IndividualTournamentScoreInfo and HtmlIO, plus other places that still need a look. That probably includes HandInfo's getEffectiveNsScore, Sort, and anything reading the victory-points lookup, which should use the constant too, or at least be checked to use -200001. I'll search the whole project for every spelling of the literal so none are left behind.

Tests should pin down three things. First, outlandishScore equals -200001 and outlandishFloatScore equals -200001.0f, and the int widened to float compares equal to the float constant. Second, a team with no results ends up with the marker in its scores and gets no handicap added. Third, the victory-points lookup for an unknown match returns the float marker, and HtmlIO renders marker cells as empty. A pairs board with only one real result should also still get the marker for its modified mean.